In the article composer, when a writer types a word into the topic sheet's search box and then closes the sheet at once, the search still runs after its typing pause, once the sheet is gone. That can break the composer or the flow to publish an article. Closing the sheet should cancel any search that is still waiting to run, and the article job test should cover this case (issue 75).

The composer article job test opens the topic sheet from the summary card, picks "streetfood" and presses btnClose. It then brings the composer window back and checks that the picked community is shown. It never types into the sheet's search field, so nothing tests a search that is still waiting when the sheet is torn down. Per the issue, the search waits 500 ms for typing to pause, so a word typed just before closing probably fires a search against a sheet that is no longer there. The fix for that belongs in the sheet's search handling, which still needs a look. This test's job is to reproduce the timing.

Inside the existing flow I set "street" into edtSearch just before the close click. Then I advance the main looper by 600 ms with shadowOf(Looper.getMainLooper()).idleFor, which is longer than the 500 ms pause, so any pending search is forced to run. I chose this over a separate test because the existing flow already reaches the sheet. The rest of the job (the picked community still shown, the toolbar action, the publish) then shows that the late search neither crashes nor changes the pick. I need imports for Looper, EditText, shadowOf and java.time.Duration.